The launcher flow tests also hold a shop scenario: an unpaid diamond top-up should show "付费失败" and credit nothing. It does not belong with launcher behaviour and is fragile. It relies on whatever save and menu statics earlier tests in the JVM left behind. It only shuts the device down if every assertion passes, so a failure can leak into later tests. The tests that play the game with the remote should share one setup and teardown, and this file should cover only launching.

Today the unpaid top-up test launches ActivityMain itself and sets only GameConfig.tutorialShown. It reads the diamond count from whatever SaveManager.userData holds. It steers to the store with UP, RIGHT and ENTER, finds the GoldShopPage by scanning menu.stage, presses ENTER on a package, and asserts four things. The activity stays in front, the toast reads "付费失败", the shop's child count is unchanged, and skillLevels[1] is unchanged. device.shutDown() is the last statement, so a failed assertion skips it. selectedRow, selectedColumn and bonusMode are never reset, and the key path depends on where the cursor starts.

MainMenuTest and ShopAndPlayPageTest each carry their own copy of this plumbing: key constants, start(gold, diamonds), keys, screen printing, onStage, and reading the saves from the files dir. I am pulling all of that into an abstract GamePlayer base. Its start() resets the menu statics, writes a fresh saved UserData, and an @After shuts the device down. With that base in place, the top-up scenario probably belongs beside the other store tests. There it can start from a known save and a known focus, and its teardown runs even when it fails. So I am deleting it from this file rather than patching its setup here. That leaves the launcher test with no use for ShadowToast, Actor, GoldShopPage or SaveManager, so those imports go too.

Wherever the scenario ends up, it must still pin down the same four outcomes: the main activity stays in front, the toast text, the shop overlay kept, and the diamond count unchanged. The remaining launcher tests need a check that they never relied on state this test left behind. ShopAndPlayPageTest still has to reset bonusMode after calling super.shutDown().